The out-of-build copy of ArticleLoadTask still holds the whole class: the kind, first and second fields, the kind 0 constructor, and both kind 0 branches (the YOUTUBE_ID lookup and the cast start). All of those now live in the built src/main/java/unnamed/ArticleLoadTask.java. Keeping two copies invites confusion about which one is real and lets them drift apart. The leftover file should keep only what has no home in the build, the kind 1 guid-list path. Its header should say plainly what it holds and where the rest lives.

Right now this file sits outside the build and carries the entire ArticleLoadTask as it first stood. That covers the three public final fields, a kind 1 constructor taking an Application, and a kind 0 constructor taking a CastManager and a YouTube id. In doInBackground, kind 0 runs a hand-written query, "SELECT * FROM APP_ARTICLE WHERE YOUTUBE_ID = ?". It binds null separately from a real id, resolves every column index once, and reads only the first row into an Article, mapping integer flags so that nonzero is true and NULL stays null. In onPostExecute, kind 0 calls CastManager.setMetadata, records currentVideoId, and starts YoutubeService with extras read back from the CastManager fields.

The header comment already says that kind 0 is built on the DAO in src/main/java/unnamed/ArticleLoadTask.java and that kind 1 has no caller. So the kind 0 code here is a second copy of logic the build owns. Anyone reading this file could take it as the reference, or edit it and expect an effect. I want this file to hold only what the build lacks: kind 1, which resolves a settings id list into guids for AppSettings. The types it leans on, AsyncTaskBase and AppSettings, probably exist nowhere, and nothing constructs the task that way.

I could keep the whole class here and just reword the header, but that leaves the duplication in place. I could also delete the file, but kind 1 has no home elsewhere, and keeping it unchanged preserves what it did. So I take out the fields, the kind 0 constructor and both kind 0 cases, and leave the kind 1 constructor and both default branches untouched. The header then states what remains, why it cannot build, and that the fields and kind 0 stand in the built file. The sibling out-of-build CompositeCallbacks file gets the same treatment, with its header moved above the package line, so the two read alike.

There are a few consequences I accept. Without the fields, the remaining constructor and the switch statements refer to kind, first and second, which this file no longer declares. Since the file never compiles anyway, that is fine, and the header should say the fields live in the built class. Each switch ends up with only a default branch, which matches the kind 1 constructor's Javadoc saying both methods take the default branch. Some comments still mention kind 0, such as the onPostExecute note that obj is an Article or null for kind 0, and the class note about casts holding only while kind matches the constructor. Those now describe behaviour that lives elsewhere. I leave them as they are, because the aim is to move kind 1 over unchanged.

Nothing in the build should change. I still need to confirm that the built ArticleLoadTask keeps the kind 0 behaviour this copy documented: only the first matching row is read, a missing id yields null, and a null result starts nothing. Its onPostExecute order also matters: setMetadata first, then currentVideoId, then the service extras taken from the CastManager fields rather than from the article. It also needs a check that no build configuration picks up this file.

A test belongs with the built class, not here. It should pin that a lookup with no matching YOUTUBE_ID leaves the service unstarted. With several matching rows, only the first should be used. A CHECKED, IS_NEW or DISABLED value of NULL should stay null, while any nonzero value reads as true. Whether such a test already exists still needs a look.